The deposit screen can crash or show the wrong currency when the user's MT4 account list is empty or when its first entry isn't a type "1" account. Also, when the account request returns a failure, the loading dialog stays on screen behind the error toast. The deposit flow should tolerate empty lists, pick the currency of the matching account, and always dismiss the loading dialog on failure.

In the success branch, when the mt4State path selects the type "1" account, currentCurrency is first computed from obj?.fromMT4AccountList filtered by mt4AccountType == "1". It is then immediately overwritten with fromMT4AccountList?.get(0)?.currency, which takes whatever entry is first in the list regardless of type. get(0) also throws IndexOutOfBoundsException if the list is empty. The fallback branch, which filters for types "1" and "5", calls get(0) three times for currency, name and code. An empty result there crashes too. I'll make the overwrite pick the first element whose mt4AccountType is "1", falling back to "". The other three lookups switch to getOrNull(0), so an empty list yields an empty currency, an empty name for updateView, and a null currentAccount. The redundant earlier assignment can stay for now. Its .toString() can produce the string "null", but the later line replaces it anyway.

The failure branch only shows a toast. The loading dialog is normally hidden by getPayMethod's callback, and that is never reached on failure, so I'll call mView?.hideNetDialog() before the toast. Tests should cover an empty account list without a crash, a list whose first entry is type "5", and a failure response dismissing the dialog.